The settings screen and the other screens that re-apply the saved day/night theme go through a helper with unclear, meaningless method names. Theme reads and writes should go through one readable, named settings API that every screen uses the same way, so the code is easier to maintain.

In SettingsActivity.onCreate, the saved theme is read and re-applied before inflation through b.q.a_2.l and b.q.a_2.v, whose names are unclear. The same l value also sets isDay: equalsIgnoreCase("day") leaves the switch unchecked, and anything else starts it checked. LanguagesActivity, ExitDialog, WinDialog and AlnovelActivity repeat this call. WinDialog and AlnovelActivity also read the current sura from b.q.a_2.d_5. LanguageAdapter calls a similarly named helper from another package.

I'm collecting this in a small app.prefs.AppSettings class. getTheme reads the "Theme" preference with "day" as the default. setTheme saves the value and calls AppCompatDelegate with night mode only for an exact "night". It also holds currentSura and examFinished. A single class keeps all callers on the same key and default.

SettingsActivity only swaps to getTheme/setTheme, and the order before inflation stays the same. isDay's case-insensitive check and setTheme's exact "night" match still need a look together for mixed-case values. Tests should cover the "day" default, that the value persists, the night mode chosen for "night" and for other values, and the switch's starting state.